The generated XBRL binding interfaces resolve schema types by handle strings that no longer match the regenerated type system held by TypeSystemHolder. Unit documents and the unit element type fail to resolve, which breaks every Factory parse and instance creation. All handles need to match the current type system again.

Right now xbUnitDocument.type asks TypeSystemHolder.typeSystem to resolve "unit0934doctype", and the unit element type, Unit.type, asks for "unit9714elemtype". The comments already say the handle must match an entry in the held type system, and the schema type system has probably been regenerated under new handle names. If so, these lookups return nothing useful, and every Factory method that passes the type to the loader is affected. I'll put the handles the current type system uses in place: "unit08a3doctype" for the document and "unita683elemtype" for the element type. The interface shape and methods stay as they are.

I won't hand-edit the type system to keep the old names. It is probably regenerated as a whole, and the bindings should follow it. The same mismatch hits many siblings, including the measure, measures, loc, part, arc, label arc and item-type interfaces, and currency and monetary, so they all change together. A test should load the type system, check that each interface's type field resolves to a non-null SchemaType, and check that a Factory round trip parses a unit document.